Writing a DOM document to a file can leave the file truncated or empty. The file handle is also never released. Output written through the file-based entry point should reliably contain the whole document, and the file should be closed afterward.

The public printDomDocument(Document, File) opens a FileOutputStream and passes it to the private OutputStream overload, and nothing ever closes it. That overload wraps the stream in an OutputStreamWriter set to UTF-8 and hands it to the transformer inside a StreamResult. The writer is neither flushed nor closed, so any characters still held in its encoder buffer may never reach the stream. With the file left open, the tail of the document can be lost and the descriptor leaks.

I will flush the writer in the stream overload but not close it. Closing would also close the caller's stream, and that overload should not own the stream. The File overload does own its stream, so it will open it in try-with-resources and close it there, even when transform throws. A test should write a document through the File entry point and read it back, checking the content is complete.